The lootfilter screen and client code carry small redundancies that static analysis flags: a cast that does nothing, a trailing return at the end of a void method, and a block-bodied lambda. Clean these up so the code reads simply, with no change in behaviour.

In applySliderFromMouse, mouseX is a double, so mouseX - trackStart is already a double. Dividing it by the int trackEnd - trackStart is therefore floating-point division with or without the (double) cast. Dropping the cast leaves normalized, the clamp to 0.0–1.0 and the rounding into dropDelayTicks exactly as they are. If trackEnd equals trackStart, the result of dividing by zero is the same as before, because the numerator was already a double. In the autocomplete method, the return sits at the end of an if that is the last statement in a void method, so it can go, along with the stray blank line. The suggestion text, hint reset and updateSuggestion call stay unchanged.

In LootfilterClient, the same kind of cleanup applies. The removeIf lambda that only returns one comparison becomes an expression lambda with the same predicate. Nothing should behave differently. A slider test could pin the mapping from mouse position to drop ticks at both ends of the track and in the middle.